Click handlers for the list adapters still cast each clicked row to DataModel by hand, even though these adapters only ever hold DataModel items. The casts are noise and go stale if the item type changes. Rows should be read as DataModel without a manual cast.

In Tab2Frament, the click listeners on list1Adapter and list2Adapter store the clicked row in selectedItem by casting the result of getItem(position) to DataModel. Then they call requestPendingAction, and launchPendingAction later reads selectedItem. MoreActivity does the same thing and keeps a comment explaining why its cast holds. The casts are needed today probably because the adapter's getItem is not typed to DataModel where these fields are declared. The fix is to make sure the adapters are declared with DataModel as their item type. Then getItem already returns DataModel, and the casts and the comment that explains them can go. I prefer this to keeping the casts. If someone later puts the wrong type in the adapter, the compiler catches it instead of a ClassCastException at click time.

I still need to check that every adapter class involved is generic over DataModel and that its field declarations carry that type argument. Otherwise removing the cast will not compile. The anonymous listeners ignore their wildcard adapter parameter and read from the typed field, so that part needs no change. Behaviour should stay the same. A test should click a row in each list and confirm that selectedItem, or the DataModel passed to ArticleDetailActivity.start2, is the item at that position.